The book-detail navigator readies shared state before reporting an event by reaching into the reader module's service. Detail-page statistics should not depend on the reader module this way. They should rely on the shelf utilities' own initialization so the dependency between the two modules goes away.

Right now `reportEvent` in `NovelDetailNavigator` calls `ReaderServiceHolder.service.init()` before it fills the map with "cid" and "gid" and reports. It only needs to make sure whatever later builds or sends the report is set up. Pulling in `app.reader.data.ReaderServiceHolder` ties the detail navigator to the reader package, and it probably fails if that holder's `service` is not yet set. I plan to swap the call for `NovelShelfUtils.ensureUtilInit()` from `novel.shelf.util`. That is the shelf-side entry point for this setup, and the file already works with shelf code through `NovelShelfUtil`. Once nothing else in the file uses `ReaderServiceHolder`, its import can go.

I still need to check that `ensureUtilInit` sets up the same state the reporting path reads. It should also be safe to call more than once, since `reportEvent` runs on every action. Other callers of `ReaderServiceHolder.service.init()` made only for this purpose probably need the same change. A test should call `reportEvent` with the reader service left uninitialized and confirm the event still goes out with the right cid and gid.